Several spots in the main activity use bare literals where the Android SDK already has a named value for the same thing. The button bar height divides by 160 to convert dp to pixels, the WebView's layout params use -1 for "match parent", the export download checks the response code against 200, and the Base64 decode passes flag 0. The location service also compares providers against the strings "gps" and "network". Nothing behaves wrongly, but a reader has to know what each number or string means. The code should say what it means, and behaviour should stay exactly as it is.

Right now the activity builds its top bar out of two buttons, "Połącz / adres" and "Zatrzymaj GPS". Each gets a height of densityDpi * 48 / 160, which converts 48 dp to pixels. The WebView is added with LinearLayout.LayoutParams(-1, 0, 1). The export download throws "Brak dostępu do pliku" unless getResponseCode() equals 200. The chunked download bridge decodes each chunk with Base64.decode(base64, 0). Every one of these literals is correct. The problem is readability: 160 is the baseline density, -1 is MATCH_PARENT, 200 is HTTP OK, and 0 is the default Base64 flag. Only someone who already knows the SDK sees that.

So I swap each literal for its platform constant: DisplayMetrics.DENSITY_DEFAULT, LinearLayout.LayoutParams.MATCH_PARENT, HttpURLConnection.HTTP_OK and Base64.DEFAULT. Each constant has exactly the value it replaces, so nothing changes at runtime. The integer arithmetic in the height calculation is untouched, including its rounding. I only need to add the android.util.DisplayMetrics import, since HttpURLConnection, Base64 and LinearLayout are already in use in this file.

An alternative for the height would be TypedValue.applyDimension, or a dimension resource. Either one rounds differently and could shift the bar by a pixel, and the dimension resource would pull layout values out of a file that builds its UI in code. That is a bigger change than this cleanup needs. I also leave the other numbers alone: the 16384-byte buffer, the timeouts, the 100000 chunk length check and the 100 MB cap. They are application choices, not SDK constants, and the nearby comments already explain the cap and the chunk overflow rule.

The same cleanup belongs in the location service. There, onLocationChanged compares getProvider() against "network" and "gps". LocationManager.NETWORK_PROVIDER and GPS_PROVIDER hold those same strings, so a network fix is still skipped when skipNetwork says a recent good GPS fix wins, and a GPS fix still becomes goodGps. I call equals on the constant, so a null provider still just fails the check.

Since behaviour is meant to be identical, there is little new to test. Existing coverage of LocationQuality.skipNetwork still applies. If anything is worth pinning, it is this. The bar height on a 160 dpi configuration should still be 48 px, and on 480 dpi 144 px. A non-200 export response should still raise the same message. A chunk whose decoded bytes push part.count past part.size should still cancel the token and return false.